The action bar share button in the share screen is wired to a custom in-house provider rather than the support library's standard share action provider. It should use that standard provider, with share-target analytics still recorded, so the share button behaves like the usual Android share menu.

Right now `onCreateOptionsMenu` finds the `R.id.abShareBtn` item and gets its provider through `MenuItemHelper.getActionProvider`. It casts the result to `ResolveInfoHolder`. If the provider is non-null, it sets it up, probably with the share intent and a `ShareTargetSelectedListener`. That listener implements a custom `ChooserCallback`, whose `onChooserSelected` takes a `ResolveInfoHolder`. I want to use the support library's `ShareActionProvider` instead. I'll fetch it through `MenuItemCompat.getActionProvider`, which handles support menu items but returns null for native ones. The menu XML probably needs to declare that provider class, or the cast will fail, so it still needs a look.

The listener must change with the fragment. It will implement `ShareActionProvider.OnShareTargetSelectedListener` and become `onShareTargetSelected`, taking the provider and the chosen intent. Its logging body stays as it is: "Other social networks" is logged on every selection, and the package only when the intent names a component. I'm keeping the null check, so a menu item without a provider still leaves the action bar share unset rather than crashing. A test should confirm that choosing a target logs the generic entry every time, and that a missing provider is tolerated.